The Robolectric tests duplicate their own scaffolding. FormsTest and DevicesTest each keep a private helper that logs in and opens the "Приёмка" form. Several tests also repeat the same hand-rolled loop that idles the main looper and sleeps while a timer or Bluetooth thread works, with different iteration caps, and some need to declare `throws InterruptedException` just for that loop. The wanted outcome is one shared way to open the receipt form and one shared way to wait for a background condition. Test bodies should then read as intent rather than plumbing, and the waiting behaviour should stay consistent across tests.

Today FormsTest has a private static `receipt()` that calls `Terminal.mainMenu()` and clicks "Приёмка". DevicesTest has an identical copy of it. The polling loops are also repeated. In `timerFormRunsItsActionUntilLeft` there is one loop of up to 200 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(50)` waiting for "Обновлений: 2". After F10 there is a fixed 25-round idle/sleep to give stray ticks a chance to show up. DevicesTest has loops capped at 100, plus its own `waitFor` helper. One of its loops only sleeps and never idles the looper. Every one of these forces `throws InterruptedException` onto the test.

I'll move `receipt()` into `Terminal`, next to `mainMenu()`, because that is where the login helpers already live. The looper wait goes into `Screen` as `waitUntil(BooleanSupplier)`, looping up to 200 times with idle then a 50 ms sleep. It catches InterruptedException and restores the interrupt flag, so tests no longer declare it. The alternative would be a text-specific helper like DevicesTest's `waitFor`. That only covers screen texts, though, and the waits cover toasts, socket state and control values too, so a predicate fits better. `waitUntil` deliberately does not assert. Callers keep their own `assertTrue` or `assertEquals` after it, so the failure message still comes from the test.

The odd case is the "nothing more happens after leaving" check, where there is no condition to wait for. I'll express it as a deadline: record `System.currentTimeMillis() + 1500` and wait until the clock passes it. The looper is still idled throughout, so any tick that would leak after leaving the form gets a chance to run and be counted. At 1.5 s this window is somewhat longer than the old 25×50 ms. The 200-round cap is about 10 s, so the loop ends because of the deadline, not the cap. Unifying on 200 raises the budget for the DevicesTest waits that used 100. That only matters on failure. The loop that used to only sleep now also idles the main looper, which should be harmless for a socket-connect check.

Once this is done, the `Looper` imports and the `InterruptedException` clauses can go from both test files, and every former `receipt()` caller points at `Terminal.receipt()`. The tests themselves still pin the same behaviour: the timer form reaches two updates, returns to `MainMenuForm` on F10, and the count of "exec 41" stays the same afterwards. The Bluetooth test still checks the toast, the connection, and that "petrova" reaches the `user` control.